The withdrawal settings screen reads the user's profile through an old accessor, userAccountDataStore.userInfo.latest.liveData. Other screens (deposit, earn, transfer, trade, KYC, the top bar) are moving to a single profile source on the user manager. That leaves this screen tied to an access path that is being retired. The screen also posts dialogs using the old confirm and cancel callback names.

The screen should take its user info from the same shared profile store as the rest of the app. The whitelist, address-book-only and new-address-lock switches must keep reflecting the loaded user info. Confirmation dialogs must still invoke the caller's confirm and cancel actions.

Today WithdrawalSettingVm reaches user info through userAccountDataStore.userInfo.latest.liveData. It uses that path in four places. observeUserInfo casts the owner to WithdrawalSettingAct and observes the path, setting the switches only when the value is non-null. The three sync methods, syncWhitelistSwitch, syncAddressBookOnly and syncNewAddressWithdrawLock, each read its current value and copy one flag into its switch.

The other view models are converging on userManager.getUserProfileDataStore().userInfo, so I'll point all four reads at that store. That is preferable to keeping a local shim, because mixing sources risks the screen showing a different profile than the rest of the app. The new userInfo is used with both observe and .value here, so I treat it as LiveData-like. In the trade dialog view model the handler has to be passed as a function reference (::invoke), so the observer type may differ from before. Here a lambda is passed, and I still need to confirm it compiles against whatever observe signature the store exposes.

Null handling stays as it is: observeUserInfo skips a null value and the sync methods use ?.let. Switches therefore keep their current values until a profile arrives.

The dialog callbacks on CommonNewDialogEvent are now onConfirm and onCancel. I need to update both showDialog and the style-Eight dialog, each assigning the nullable confirm and cancel lambdas. Any other caller still on the old names has to change too.

A test should check three things. Posting a profile to the profile store updates all three switches through observeUserInfo. Each sync method copies its flag and does nothing when the value is null. The posted dialog event carries the provided lambdas in onConfirm and onCancel.